On the Locations screen, deleting a saved location can act on the wrong row. The confirmation may name a different place than the one tapped, and the wrong entry can be removed from storage, possibly even the device's current location. Deleting should always name and remove exactly the tapped saved location and leave the current location alone.

Today the delete dialog reads the name with FireInfoStore.getFireInfoForAll(position) and removes with FireInfoStore.removeFireInfoAtPos(context, position). It then calls list.remove(position) on the adapter's list. The position comes from the visible row. The store probably also holds the current-location entry, which setCurrentLocation replaces on every location fix. If the store's indexing and the list's indexing disagree, the name, the stored entry and the visible row drift apart. Each fix also rebuilds the whole list, so the current entry is always present and the drift is probably always there. I could shift the index by one here in the activity. That guess breaks when there is no fix yet, so I would rather have the store resolve positions itself. I'll ask it for the entry with a flag that says the position is a list position. For removal I'll use a variant, removeFireInfoAtPosNoPin, that never touches the pinned current location.

The store needs a reliable way to tell that entry apart. So when a fix arrives I build the FireInfo, mark it with setType(0), and only then hand it to setCurrentLocation. I still need to check that type 0 means the current location everywhere it is read, and that the new store methods exist. A test should cover a current location plus several saved places. Deleting row N must name and remove saved place N, both in the store and in the list. The current location must survive, both with and without a fix, and when deleting the last row.